When the microphone probe finds the microphone already taken by another app, the AudioRecord it built is kept and never released, so it holds the audio resource until the next probe. A failed probe should free its recorder just as a successful one does.

In probeMicrophone, a recorder is created only when the static field is null. If getRecordingState() is not RECORDSTATE_RECORDING, meaning the mic is busy, the method returns false right away. It leaves the recorder in the field without release, and the comment even describes that as reuse by the next call. The non-null check then means a later call can pick up a recorder that was built while the mic was taken, rather than a new one. The fix is to call release() and null the field on that busy branch before returning false, so every probe starts with a new AudioRecord. I also update the comment so it says this.

I could release only at the next call instead. That would leave the resource held between probes, which is the leak. SoundRecorder has the same gap on its failure path, so that needs fixing alongside. A test should shadow AudioRecord so that native_start fails. It should then assert that probeMicrophone returns false and that the captured record's state is STATE_UNINITIALIZED, which is what release produces.